Several popup classes have doc comments that say the popup "calls A()" after a selection. No method named A() exists there; the popups close themselves with dismiss(). Readers are misled about how the dialogs close. The comments should name the real method.

In SelectLoginDialog, the class comment says each tile passes a LoginMode name to the view model and then calls A(). The comment in onBindLoginClick says the bind popup is shown before A() on this dialog. The code there calls bindLoginView.showPopup() and then dismiss(), so "A()" stands for dismiss(). Why the comments use that name is unclear, but it points readers at a method they will not find. The same wording sits in SelectExpenseDetailDialog's class doc and in BindLoginListener's doc, so all three get the same edit and read consistently.

I only reword the comments and leave the calls alone. The current order matters: BindLoginListener keeps a reference to this dialog so it can call requestWechatLogin() later, even though the dialog is already dismissed. Behaviour does not change, so no test is needed. A quick search for other "A()" mentions in comments would catch anything left over.